Switching away from the Matches tab leaves its network connectivity callback registered with the system. Each return to Matches adds another one, so callbacks pile up and keep calling into a fragment whose view is gone. Leaving Matches should release its callback, and coming back should register exactly one again.

The fragment registers itself as a NetworkListener through NetworkMonitor.registerListener in onViewCreated, and NetworkMonitor hands an anonymous ConnectivityManager.NetworkCallback to the system. Nothing ever unregisters it. onDestroyView only resets recommendation state and dismisses defaultLoader, so the callback outlives the view. It keeps a reference to the fragment and can fire onInternetLost against a destroyed view. NetworkMonitor has no unregister path at all, and it doesn't keep the callback object, so it first needs to remember the callback per listener. Then an unregisterListener can remove that callback and hand it to unregisterNetworkCallback. It should do nothing when no callback is stored, which covers pre-API-21 devices where nothing was registered.

I'm placing the release in onDestroyView because it mirrors registration in onViewCreated, and the view can be recreated while the fragment survives. I call it before super.onDestroyView while requireContext() still works. The test should count the NetworkMonitor callbacks on the shadow ConnectivityManager. It should see one while Matches shows, zero after switching to Received, and one again after switching back.